The clock display class in app.widget carries a stray "2" suffix (ClockDisplay2), as if it were a temporary copy. It should be named plainly as the one clock display. Every screen that builds a digit clock should keep working unchanged.

ClockDisplay2 takes six MorphPathViews and an am/pm TextView, and a Timer polls the clock once a second to update them. AnalogClockActivity constructs it without keeping a reference, as its comment says. ClockThemeActivity does the same in two places, so the object lives only through its effect on the views and its timer. The "2" suffix implies a first version or a variant, which confuses readers. I am renaming the class and its constructor to ClockDisplay in place and moving the file to match, rather than adding a subclass or an alias. Only the name changes. The constructor signature and behaviour stay the same.

Besides this activity's import, constructor call and class comment, ClockThemeActivity's import and both of its constructor calls have to change. I still need to check for any leftover ClockDisplay2 references elsewhere, including layouts, proguard rules or reflection, and for a name clash if an older ClockDisplay already exists in app.widget. There is no logic to test. A clean build, plus a check that each screen still shows ticking digits, is enough.